The tracker event interface in core has changed its contract: the event name is now a read-only property, and the bundle is returned by toBundle(). The profile top-up gold tracker still implements the old methods, so it no longer compiles. It needs to match the new interface and keep sending the same events.

ProfileTopupGoldTracker has two inner event classes, TopupGoldClick and TopupGoldSuccess. Each overrides eventName() as a function returning a fixed string, and bundle() returning the topupGoldTrackingBundle passed in through the constructor. ITrackerEvent now declares eventName as a val and expects toBundle(). Because of that, these overrides point at members that no longer exist. The other trackers in the profile module are being moved to the same shape. I could keep helper functions and have the new members call them, but that duplicates the API for no gain. So I override eventName as a property with a getter and rename bundle() to toBundle().

The event strings "Myprofile_Audience_Topup_Gold_Click" and "Myprofile_Audience_Topup_Gold_Success" stay exactly the same, and both events still return the shared constructor bundle unchanged. A test should create the tracker with a known Bundle. It should then assert that each event reports its exact name and returns that same bundle instance. Callers that still invoke eventName() or bundle() on these events probably need updating too, which I should check.